The row-building logic for the camera list is hard to follow. A device that has only channel 0 (and isn't "VIS") must get exactly that one row, never an extra empty device-cover row after it. Today this depends on a flag carried into a compound else-if condition. I want the same rows produced, with control flow and comments that make the rule obvious.

Right now I store the result of hasChannal0 in channel0Row. When it is true, channel 0 gets its own row and is removed from tempCameras. Later, the fallback branch only adds the leftover list when !channel0Row || !tempCameras.isEmpty(). That guard exists only to stop a device with just channel 0 from getting a second, empty cover row. The intent is spread across two places, and a reader has to rebuild the truth table to see it. The nearby comment also says "possibly with an empty list", which hides when an empty list actually shows up.

I'll handle the case where it arises. Right after removing channel 0, if tempCameras is empty, I continue to the next device. The fallback then becomes a plain else, and the flag goes away. This is the same behaviour as before, because the loop body appears to end after that branch, so continue skips nothing else. It is worth a quick check that nothing follows in the loop. I'll reword the comment: one with no cameras gets an empty list drawn as a cover. A test should pin down rows for channels [0] → [0] only, [0,1] → [0],[1], [0,1,2] → [0],[1,2], and a device with no channels → one empty cover row.